The suspend lambda that fetches radio songs has its `create` factory parameters in the wrong order: completion first, value second. The Kotlin coroutine machinery expects value first, then completion. It also implements a raw `Function2`. Match the standard signature so the lambda builds and overrides correctly.

Right now `FetchRadioList.invoke` casts `p1` to `CoroutineScope` and calls `create((Continuation) p2, p1a)`. `create` is declared as `create(Continuation completion, Object value)`. The kotlin `BaseContinuationImpl` contract declares `create(value, completion)`, so this method probably doesn't override the base one at all. It is only an unrelated overload, and any caller that goes through the base signature would miss it. The class also implements raw `Function2`, which adds unchecked warnings.

I'm swapping the parameters to `create(Object value, Continuation completion)` and reordering the call in `invoke` to match. The body stays the same: it builds a fresh `FetchRadioList(2, completion)` and stores `value` into `scope`. I'm also parameterizing the interface as `Function2<Object, Object, Object>`. The same fix goes into the sibling lambdas, such as `FetchAccount`, `PostComment` and `BitmapTransform`, whose oddly named `k` becomes `create`. A test should check that invoking the lambda with a scope yields a new instance whose `scope` holds that value.